The game's physics and level tuning values are hard-coded as literals in several classes. These include gravity, jump velocity and the vertical gap between the two pipes of an obstacle. Tuning difficulty means hunting down each copy, and the copies can drift apart. These values should live in one shared place.

Right now Obstacle places its upper pipe, art2, at height + 200, so the gap between the pipes is a bare 200 in this constructor. Gran and Ghost each apply gravity as 15 * deltaTime and set velocity to 7 on a jump. The ghost's replay is only believable if its physics matches the player's. Nothing ties those numbers together, so changing one and forgetting the others would quietly break ghost playback or make pipes inconsistent with jump height.

I'll put GATE_HEIGHT_GAP, GRAVITY and JUMP as shared constants on GameScreen, since the screen owns the game's tuning and every entity can reach it. Obstacle then needs an import of GameScreen and uses GATE_HEIGHT_GAP for art2's offset. Ghost gets the same import, and Gran uses GameScreen too. The values must keep today's numbers so behaviour is unchanged, and a check should confirm that art2 still sits at height + 200.